When a kitchen meal order has been paid, its order detail screen gives no way to reach the meal's pick-up code. The customer has nothing to show when collecting the meal, and staff have nothing to verify. A paid kitchen order's detail screen should offer the pick-up code from the top right of the title bar. Other orders, and unpaid kitchen orders, should look as they do now.

OrderConfirmActivity already switches to its detail mode once the order is no longer open. In that mode it sets the title to text_order_detail, and when the order had been opened unpaid it returns RESULT_OK with KEY_ORDER_ID. Nothing in that branch looks at the biz "type" extra, so a kitchen order is treated like every other order. The pick-up code screen, KitchenScanActivity, exists, but nothing on this path leads to it.

Inside that same detail branch I'll add a check for type equal to "kitchen" and order.getPaymentState() equal to "PAID". When both hold, I'll use setTopRightButton with the text_kitchen_scan_ label to start KitchenScanActivity, passing orderId under the "orderId" extra. I'm not adding a new bottom button, because the bottom of the screen belongs to payment. A top-right entry leaves that layout alone. I'll put the literals first in the comparisons so that a null type or state just skips the button.

The class comment needs one line about this behaviour. The string resource has to exist, and KitchenScanActivity probably needs to read "orderId"; both still need a check. A test should open a paid kitchen order, tap the top-right button, and confirm that KitchenScanActivity starts with the order id. It should also confirm that an unpaid kitchen order and a paid non-kitchen order get no such button.